The map registration screen tests set up a half-built app by hand. They make a bare map alias with an invented key and a directory that does not exist, and they carry their own loop that idles the main looper while they wait for background work. Other screen tests now start the app the same way the real startup does. These tests should run from that same realistic loaded state and use the shared way of waiting. Otherwise each test file keeps its own idea of what "app started" means, and the tests drift away from real behaviour.

Right now both tests in c_rejestracjaMapTest build their own world. The unanswered-server test creates a MapAlias with key "stolowe.kmd" and directory "/nonexistent/". It puts that into OptionsManager.currentMap and sets c_rejestracjaMap.registeredMapId to the same literal. registrationNeedsEveryField does much the same but never sets a directory. Waiting is done by a private waitFor. It loops up to 250 times, idling the main Looper through shadowOf and sleeping 20 ms each time, until a BooleanSupplier is true. None of this matches what the app really has after startup. The rest of OptionsManager is simply left in whatever state earlier tests in the JVM left behind.

The newer screen tests, for example RouteAndPointScreensTest, start from LoadedApp.start(context), and in their setup that stands for the loaded application. They also wait with LoadedApp.waitFor. I want this file on the same footing. Then the registration screen is exercised against a current map and settings that came out of the normal loading path, not a stub that only has the fields I happened to remember. It also removes a second copy of the polling helper that would otherwise drift from the shared one.

So each test calls LoadedApp.start(RuntimeEnvironment.getApplication()) before building the activity. The hand-made MapAlias goes away. registeredMapId is no longer hard-coded: it takes OptionsManager.currentMap.key. That way the "previously registered" precondition refers to whichever map the loaded app actually chose, and the assertion that it ends up as "" still means something. Both waits, one for the availability text to leave the "checking" string and one for the progress dialog to close, switch to LoadedApp.waitFor with the same conditions. The shadowOf, Looper and MapAlias imports then become unused and go. RuntimeEnvironment and LoadedApp are imported instead. The unanswered-server test no longer needs throws Exception, because the sleeping moved out.

I need to check one thing. RouteAndPointScreensTest pairs start with LoadedApp.stop() in an @After, and this file has no teardown. I should look at whether leaving the started state behind can leak into later tests, and probably add a matching stop. I also need to confirm that LoadedApp.waitFor gives the background lookup at least as much time as the old loop, which allowed about 250 iterations of 20 ms. I also need to confirm that it idles the main looper, because the availability text and the dialog are updated there.

The assertions themselves stay as they are. With no answer, registeredMapId and serialNumber are both emptied and buyButton is VISIBLE. After filling email and serial and pressing button_zarejestruj, the latest dialog's TextView_wiadomosc shows text_problemy_komunikacyjne. registrationNeedsEveryField still checks that a partly filled form is refused. What the tests must pin down is that these outcomes hold from a genuinely loaded app state, not from a stub.